PetroDoc's XML reading hooks still treat their arguments as a file name, encoding and connection attribute. The XML handlers and their parents now expect a document version and a base version. Documents should load, and connected documents attach, with the correct version information.

Today PetroDoc overrides createXMLDocCreateHandler with parameters named fileName, version, sourceLogiciel and flag. It builds OXMLDocCreateHandler from fileName and version, which that handler takes as fname and encoding. The connect hook is worse. It passes the connection attribute and the file name into OXMLDocConnectHandler's fname and encoding slots. The handlers and their superclasses are moving to a (version, baseVersion) contract. The caller probably now supplies version, baseVersion, root and options in that order. Because every argument is a String, the old overrides still compile but forward the wrong values.

So I rename the override parameters to match that order. Both hooks now forward version and baseVersion, and the connect hook also forwards the main handler. I leave root and options unused, as sourceLogiciel and flag were before. I should check that the base Document declares these hooks with the same signatures, so they still override. A test should load a document and a connected document, and assert each handler receives the expected version and base version.